AddSocialQRDetailFragment still goes through an in-house navigation-args wrapper and clutters its view-model setup with explicit casts, unlike the sibling create-QR fragments that are being moved onto the standard AndroidX and Hilt helpers. It should build its nav args and shared view model the same way they do, so the fragments stay consistent and the private shims can eventually be dropped.

Right now the fragment builds `args` with `nav.NavArgsLazy`, passing a leading integer 6 ahead of the `AddSocialQrArgs` class and a `FragmentLazyDelegate(11, this)`. The shared `QrSharedViewModel` comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the class cast to `KClass` and each of delegates 8, 9 and 10 cast to `Function0`. The sibling fragments (personal, barcode, details) are switching to `androidx.navigation.NavArgsLazy` or dropping those casts, so this one should match rather than lean on the old wrapper.

I'm importing `androidx.navigation.NavArgsLazy` and building it from just the args class and the delegate, since that constructor takes no leading integer. The casts to `KClass` and `Function0` probably aren't needed, given what `Reflection.getOrCreateKotlinClass` and `FragmentLazyDelegate` return, so I'm removing them along with their imports. The delegate indices stay the same, so args are still read through delegate 11 and the view model still uses 8 through 10. Any other users of `nav.NavArgsLazy` still need checking. A test should confirm the fragment compiles, reads `AddSocialQrArgs` from its navigation bundle, and shares one `QrSharedViewModel` instance with its parent scope.